When the page image upload in the create-page step gets an answer whose status isn't OK, the progress indicator stays on screen and the step doesn't react. A refused upload should be treated like any other failed upload, so the user isn't left stuck waiting.

Today the markerFound callback in CreatePageStepFragment only acts when response.getStatus() equals "OK". In that case it stores the image URI, location and index id in prefManager, calls activity.stopProgress() and sets isReady to true. Any other status does nothing: the spinner keeps running and isReady keeps whatever value it had. The fragment already has a markerNotFound path for failed uploads. The simplest consistent fix is to call markerNotFound() in an else branch rather than duplicate its cleanup inline. I still need to confirm that markerNotFound stops the progress and leaves isReady false, since a refused page must block Next. The SelectModuleStepFragment upload handlers need the same else branch. ServerController should send null bodies to markerNotFound, because markerFound calls response.getStatus() and would throw on null. UploadDataStepFragment's createPage callback needs null checks and error messages.

A test should run two uploads in the module step, one answered with status ERROR and one with an HTTP 500, and check that the progress closes after each. It should then check that a refused page image upload closes the progress and keeps Next blocked.